The approver-selection screen is full of bare numbers whose meaning has to be guessed. These include the handler's message code, the type, read, direction and status values written for the "group chat created" notification message, and the HTTP status check. This makes the code hard to read and easy to get wrong if the underlying values ever change. Replace these magic numbers with the project's named values and the standard HTTP constant, without changing any behaviour. That way the intent is visible and stays in step with the message contract.

Several literals in this activity carry meaning that lives elsewhere. The handler switches on case 0, and that is the message code for the database-sourced load, which probably corresponds to DB_SRC. When a group is created, the notification row is inserted with _content_type 5, _read 0, _send_recv 0 and _status 2. The HTTP post callback then compares getResponseCode() against 200. Each number mirrors a named value: RcsContract.Message.TYPE_NOTIFY, READ, MSG_SEND and STATUS_SENT in the contract, and HttpURLConnection.HTTP_OK in the JDK.

The point is readability with no change in behaviour. I want to use the existing constants rather than define local ones, because the contract is the single source of truth for what the content provider stores. Before swapping each literal I have to confirm the mapping. I need to check that TYPE_NOTIFY is really 5, that READ is 0 (a name suggesting "read" equalling 0 is worth double-checking), that MSG_SEND is 0 and that STATUS_SENT is 2. I also need to check that DB_SRC equals 0 wherever the handler is sent messages. If any of these differs, the substitution would quietly change what gets stored or which branch runs. For the HTTP check I only need to add the java.net.HttpURLConnection import. HTTP_OK is 200, so the cookie-saving branch behaves the same.

Nothing else should need to change. A test should insert the group-created notification and assert the stored row still has the same type, read, send/recv and status values as before. It should also check that a 200 response still stores eas_session_cookie and that a non-200 response does not.